The network callback interface is called DataCallback2. The trailing "2" tells readers nothing and hints at a first version that they can't find. Every response handler implements it. Give it a clear name that says it is the callback for API responses, and keep behaviour unchanged.

Every network response handler implements the same interface in com.calmebex.market.common.net. That includes ConfirmUserInfoCallback, NetCallback, the several TokenCallback classes, the cart, coupon and login callbacks, and more. Its doc comment only says it is a network callback whose implementations accept a null response and treat a nonzero errorCode as failure. The name DataCallback2 says none of that. ApiCallback matches ApiResponse, which these handlers already import, so I'm renaming the interface in place. Keeping DataCallback2 as a deprecated alias would keep the confusing name around, so I'm not doing that.

This is a pure rename. Method signatures and behaviour stay the same. Every implementer's import and implements clause has to change together, along with any other references such as callers that take the interface as a parameter, and those still need a search. The test is that the project compiles with no remaining DataCallback2 references, and that the existing callback behaviour is unchanged.